Picking photos from the AI camera breaks in two places. The direct-send path calls a helper under a name that no longer matches, and the check for supported image formats reads from the model state. That format list should come from the agent's upload settings. The fix keeps direct send working and makes sure the right formats decide which images get marked as unsupported.

In onAiCameraClickInternal, when pickResult.isDirectSend is set, the code calls sendCaptureImages with the picked data, the send text and the AI tool scene. The send helper is now named sendCapturedImages, so this call site has to follow that name. When a captured image is not sent directly, each imageItem is marked must-upload, and its suffix is checked against chatContext.getModelState().getModelConfig().image.supportFormat. The problem is where that list comes from. Accepted upload formats belong to the agent's upload configuration, not to the model state. I will read them from chatContext.agentConfig.uploadConfig.image.supportFormat instead.

The error ordering stays as it is. An unsupported format sets state 2, and the missing-file check runs afterwards, so state 3 wins when both apply. Any other places that still read image formats from the model config probably need the same look. A test should check that a suffix missing from the agent upload config gets state 2, and that a missing file of that kind ends at state 3.